The in-game command has no way to work with the null system. An operator cannot give a player or bot a null rod (pearl cannon or portal kind, plain or tied to a team), cannot hand out The Totem Of Null, and cannot view or change the null settings without opening the settings screen. I want `/tellarix null rod`, `/tellarix null totem` and `/tellarix null config` for these. Separately, spawning bots from the panel ignores the chosen team, so they arrive teamless. Panel-spawned bots should join the chosen team when it exists, so null soldiers land on the null team.

The command tree has spawn, action and hotbar branches but nothing for the null system. `panelSpawn` receives a kit and a team, and its doc says they join in when they exist. In practice it calls `spawnAt` without the team, so the team argument is silently dropped. That blocks anything built on panel spawning, including a helper that drops null soldiers out of portals. Those soldiers have to come out on the team that `TotemOfNull.teamName()` names.

For the team, I am adding a `spawnAt` overload that takes it, and the old signature delegates with null. When the team exists, I put each bot name on it with `TeamManager.addBotsToTeam` before `BotManager.spawn`, not after. That way the join already knows its team, and nothing has to patch the bot up once it is in the world. Persistence is saved once after the loop rather than per bot. A team name that does not exist is ignored, so existing callers behave as before. `teamName()` has to become public so this file can use it. I also want two small helpers. `plainNullSoldiers` gets or creates the null team and spawns one bot per call at a point. `teamPortals`/`plainNullPortals` pass that consumer to `NullPortals.drop` with a lift.

The rod branch is `null rod <to>` followed by `pearls` or `portals`, or `team <team>` and then one of those. Each rod word accepts an optional count (1 to 500), then `look` or `stand`, and for portal kinds an optional portal count (1 to 64). I could write a separate executes lambda for every depth of the chain and pass literal values. Instead, I'm routing everything through one `giveRod` and reading the optional integers through a small `opt` helper. That helper catches the `IllegalArgumentException` Brigadier throws for a missing argument and falls back to 10 for count and `NullRods.SQUARE_PORTALS` for portals. Leaving out the aim word means aimed, the same as `look`. The team kinds look the team up first and report an error when it is missing, instead of creating a rod for a team that is not there.

The recipient is a word argument. Its suggestions list every online player, and bots show up there because they are players. It resolves through `BotManager.resolvePlayerOrBotByName` and tells the source when nobody matches. The totem command uses the same recipient. It adds the totem to the inventory, and when the recipient is a `BotPlayer` it also calls `TotemOfNull.armBearer`, so a bot actually wears it in its off-hand.

I want config to show exactly what the settings screen shows, so it reads `SettingsCli.entries` on the global scope and filters to the two null keys. Setting a value goes through `SettingsCli.set`, and any key outside the two gets an error that lists the allowed ones. A generic settings command would have reached every key, but this branch should stay scoped to the null system. After a successful set, I persist the global scope and echo the stripped value.

Tests should pin down several cases. A panel spawn with an existing team puts the bot on that team before it joins, while a missing team leaves it teamless and skips the save. A rod command with no count gives the default count and is aimed. A team rod for an unknown team returns 0. The totem given to a bot ends up in its off-hand. Config rejects a key outside the null pair and persists a valid one.